The whitelist/blacklist helpers and the saved-location lookup in NBTHelper are hard to read. The boolean parameter is called `hWhiteList`, a prefix nobody can explain. Single-use locals such as `stackTag`, `tStack`, `sList`, `tId` and `params` make each loop longer than its work needs. I want these methods tidied so the parameter and variable names say what they hold and the loops read at a glance. Nothing about how items or locations are stored or loaded may change, because existing saved items must keep working exactly as before.

Four methods in NBTHelper are involved. `getListBlockMap` reads the "WhiteListItems" or "BlackListItems" tag list, with tag type 10, and turns each compound back into an ItemStack. `getInventory` builds an InventoryBasic of 27 slots for ItemAdvIDrill and 9 otherwise, and fills it from the same list. `saveInventory` writes every non-null slot into a fresh list and stores it under the chosen key. The location lookup reads "WorldID" and searches `DimensionManager.getWorlds()` for the world whose dimension id matches. All four work. They are just noisy: a boolean with an unclear `h` prefix, and throwaway locals that each get assigned once.

This is a readability pass, not a behaviour fix, so the rule is that every NBT read and write stays the same. The keys "WhiteListItems" and "BlackListItems", the list type 10, the I18n keys "gravi.inventory.WhiteList" and "gravi.inventory.BlackList", the inventory sizes, the null-slot check, and the "WorldID" key all stay exactly as they are. I rename `hWhiteList` to `whiteList` in all three methods that take it. Because it is a positional parameter, callers are not affected by the rename. In `getListBlockMap`, `sList` becomes `stacks` and the loop index becomes `i`, matching the other loops. In the lookup, `tId` becomes `worldId`, and the loop variable becomes `world`.

For the temporaries, inlining is the obvious move. `ItemStack.func_77949_a(list.func_150305_b(i))` is short enough to pass straight to `stacks.add` or `inv.func_70299_a`. In `saveInventory`, `inv.func_70301_a(i).func_77955_b(new NBTTagCompound())` can go straight into `list.func_74742_a`, since the write method returns the compound it fills. That version calls `func_70301_a(i)` twice, once in the null check and once in the write. For a basic inventory that is a plain array read, so I accept it rather than keep a local purely to avoid it. In the lookup I iterate `DimensionManager.getWorlds()` directly instead of storing it in `params`. It is evaluated once either way, so the early `break` and the null result for an unloaded dimension behave identically.

The existing comments carry the important caveats, and I leave them in place. Stacks fill slots in list order rather than their saved positions, empty slots are skipped on save, and off the server only coordinates come back. The order of reading and writing is unchanged, so stacks still come back packed toward slot 0. Changing that would alter how existing saved items load, which this task rules out.

No other file needs touching, because no signatures change beyond a parameter name. I should still search the project for any reflective or string-based reference to these names, which is probably none. I should also confirm that every caller passes the boolean with the same meaning as before.

A round-trip test is the right check. Put stacks in a few non-adjacent slots, call `saveInventory`, then compare the result against the tag contents and the output of `getListBlockMap` and `getInventory` from before the cleanup. Whitelist and blacklist data should stay under separate keys. An ItemAdvIDrill should still get 27 slots and anything else 9. For the location lookup, a matching loaded dimension should attach that world. An unknown id should still yield null, as should the all-zero coordinate case.